The media broadcast action names ("mobi.indi.Media...BroadcastAction") are typed as raw string literals in every receiver. One typo would silently break playback UI updates or track switching. We want these names, and other repeated provider-type strings, referenced from a single authoritative definition.

Right now MediaPlaybackActivity builds its IntentFilter from four hand-typed strings: next track, previous track, changed state and source updated, each under the "mobi.indi." prefix. BandMateTracksMediaSource duplicates the same literals, both when it registers and again in its action.equals checks. Nothing ties them to what the media service actually sends. If someone renames an action in the service or mistypes one here, the LocalBroadcastManager receiver just never fires, and nothing fails at compile time. I'll point these registrations at public constants on BandMateMediaService. That keeps the names next to the code that owns the broadcasts, rather than in a separate constants class.

The constant values must stay exactly equal to the current strings. Anything else still sending the literal text would otherwise stop matching, so I still need to check every sender. The same cleanup covers the provider-type strings passed to ArtistEventsModel and ArtistPhotosModel. A test should assert that each constant equals its previous literal.